When two media-URL loads overlap on the same device loader, each asking for the loading dialog, one worry is that a dialog stays on screen after both requests have answered. The user would then be stuck behind a spinner that never goes away. Today no test covers this case. I want a test that fails if any loading dialog is still showing once both requests have reported back, whether they succeed or fail.

DeviceLoader.loadMediaUrl takes a device id, a channel, a MediaUrlListener, a flag that probably asks for a loading dialog, and a request time. How the loader manages the dialog when a second call arrives before the first finishes still needs a look. If it keeps a single dialog field, the second show could overwrite the first, and only one of the two would ever be dismissed. Rather than assume it is broken, I want a regression test in LoadersTest that pins the behaviour users care about: once every reply is in, no dialog is showing.

The test builds one listener. Both onMediaUrl and onMediaUrlFailed bump a shared counter, so a failure counts as a reply as well. It fires two loads back to back with the dialog flag true, using different device ids and request times, and waits with the existing await helper until two replies have arrived. It then walks ShadowDialog.getShownDialogs and asserts that none is still showing. Checking every dialog that was ever shown, not only the latest one, is the point: a dialog orphaned by the first call must also be caught. I need imports for assertFalse, Dialog and ShadowDialog. No production code should need to change unless the test exposes a real leak.